The second parameter of the event dispatch and receive API is called `scheme`, but it is not a scheme at all. It is either null, meaning broadcast to all receivers, or the tag of the one fragment that should get the event. The name misleads anyone writing or reading an event handler. It should be renamed everywhere to say what it really holds, with no change in behaviour.

In FragmentNavigator.dispatchEvent, the `scheme` argument only does two things. When it is null, the method walks the FragmentManager's active list and calls onEvent on every fragment that is an EventReceiver. Otherwise it goes to findFragmentByTag, and only that fragment receives the event. The value is also passed on unchanged to onEvent. So it is a target tag. The old name makes people think of URIs. One handler, PrivateVideoVerifyFragment, even names it `name`. That shows the meaning was not clear to the people writing handlers.

I'll rename it to `targetTag` in dispatchEvent and its doc comment, and in the EventReceiver interface and its comment. The same rename goes in BaseFragment, BaseDialogFragment, the test receiver in MainScreensTest, and PrivateVideoVerifyFragment. Java binds parameters by position, so callers need no change, and none of the logic changes. The existing test, which records the actions it receives, should still pass unchanged. That shows both the broadcast path and the tagged path still deliver events.